The factory classes for view models and repositories, AuthViewModel_Factory among them, implement an interface named u2.d_2 and take their dependencies as w2.a. The purpose of those names is unclear. Because of them the factories do not plug into the standard Dagger factory contract and javax.inject providers. They should use the standard dependency-injection types, so the component wiring can pass ordinary providers and readers can see what each factory is.

AuthViewModel_Factory stores four provider fields: the Draretor repository, user repository, token manager and auth API. It receives them through both the constructor and the static create method. The class comment says their order must match the AuthViewModel constructor. Nothing is resolved until get is called. Every field and parameter is typed w2.a, and the class implements u2.d_2. Those two names do not match the Dagger Factory and javax.inject Provider contracts that the rest of the graph probably expects, so wiring these factories into a component is awkward or fails to type-check.

The fix is to implement dagger.internal.Factory and type all four providers as javax.inject.Provider. Parameter order, field names and the lazy get behaviour stay exactly as they are. A local wrapper or adapter around w2.a would keep the unclear types alive, so I'd rather not add one. I'll use fully qualified names here, as the neighbouring factories do. TokenManager_Factory, AuthRepository_Factory and RequestRepository_Factory are the exceptions, since they already import simple names.

The same swap has to happen in every sibling factory: DraretorViewModel, BannerViewModel, PublicProfileViewModel, TestViewModel, UserRepository, TokenManager, AuthRepository and RequestRepository. Any code that builds these factories with w2.a instances also needs a look, probably the component or module wiring. A test should build AuthViewModel_Factory.create from four plain javax.inject.Provider instances and check that get passes each dependency into the matching AuthViewModel constructor slot. It should also check that no provider is called before get.